The Crashlytics logging tree has no readable name for an Android log priority; it only has the raw number. Priorities should read as our own log level names (Log.WARN as "Warning") so crash reports are easier to scan, and priorities with no matching level should still show up as something.

The tree already works with Android priorities, and our LogLevel enum probably carries a matching priority per constant, so I don't want a second hand-written table that can drift from it. I'll add a small private helper, translate, that searches LogLevel.entries for the constant whose priority equals the given one and returns its name. When LogLevel changes, for example the Verbose level now handled elsewhere, the names follow automatically. This needs the LogLevel import.

Not every Android priority has a level; Log.ASSERT is the obvious case. I won't throw or pick a default level for those. The number is returned as text instead, so nothing is silently mislabelled. Where the log path should call translate still needs a look. A test should pin Log.WARN to "Warning" and Log.ASSERT to its numeric string.